View-type numbers for recycler rows are hard-coded as bare integers such as 9117 in each model's getItemType and again in the view-holder factory. Nothing ties a model to its factory branch. These values should come from one shared, named definition so they cannot drift apart or collide unnoticed.

SoapboxHeaderListModel.getItemType returns the literal 9117. A comment beside it warns that the value must stay distinct from the other soapbox row types such as 9107, 9111 and 9112. ViewHolderFactory matches the same raw numbers in a chain of if checks, and the order of those checks matters because of the ad test. So uniqueness lives only in comments and memory. A reused number would quietly send a row to the wrong holder. I'm moving every view type to a named constant in Constants.ViewTypes so that each model and the factory read the same symbol. Here that means importing Constants and returning Constants.ViewTypes.SOAPBOX_HEADER.

The numeric values must not change. That matters because the factory's ordering and the adViewTypes ranges depend on them, for example types 9113 and up being routed to NativeAdCarrier when they are in adViewTypes. SOAPBOX_HEADER should therefore keep the value 9117. The factory's soapbox branch also needs the same constant, and I still need to check it. A test should assert that each model's getItemType equals the factory's expected constant and that all the constants are distinct.